Some numbers in the calculator come out wrong. Large exponentials such as exp(50) or 10^20.5 give inaccurate values. A number built from an integer or a float reports the wrong value when read back as a double, and one built from a double reports the wrong int, long or float. Every numeric result should keep its true value, whatever type it was built from and whatever type it is read as.

LongNumber stores everything in a single long, `bits`. The double constructor stores raw IEEE bits and doubleValue decodes them. The long and int constructors store the integer itself, and the float constructor stores float bits. So doubleValue on any of these returns garbage. The reverse also fails: intValue and longValue return the raw bits, and floatValue reinterprets the low 32 bits as a float, which is wrong for a number built from a double. I'll make the double encoding the only representation. Every constructor goes through Double.doubleToLongBits, and every accessor casts doubleValue(). Then -2.5 truncates to -2 and 2.5 gives int 2. The tests should pin each constructor and each accessor, including negatives and fractions.

The exp routine sums a Taylor series, and its accuracy for large arguments is probably what makes exp(50), and 10^20.5 if pow goes through exp, come out wrong. The series is reliable up to about 10. I'll halve xp until it is at most 10, counting the halvings, then square the result back that many times. The infinity check stops the loop from running forever on an infinite xp. Negative inputs are still flipped and inverted as before. The tests allow a relative tolerance for exp(50) and an absolute tolerance of 1e8 for 10^20.5, since squaring grows the rounding error.